Every Robolectric test class repeats the same setup and teardown: create a `Host` before each test and close it afterwards. The host's lifecycle should be handled in one place, so a test class only declares its host and cannot forget to close it, which would leak state into later tests.

Today `ReactUserManagerModuleTest` keeps a private `Host`. It builds it in a `@Before` method declared `throws Exception` and calls `host.close()` in `@After`. `PlayMatchTest`, `HomeTest`, `WelcomeTest`, `PushTest`, `DeepLinkTest` and the other suites copy the same block word for word. I could pull it into a shared base test class. But that uses up the single superclass and hides where the host comes from. A JUnit rule field keeps the host visible in each class and lets JUnit run both setup and teardown around each test, including failing ones.

This only works if `Host` becomes a rule, so that class needs changing too. Because the field is now built when the test instance is created, the setup work that probably sits in its constructor today should move into the rule's before step, with `close()` run in the after step. The field has to be `public` and annotated `@Rule`. `org.junit.After` and `org.junit.Before` can then be dropped from the imports. The existing tests should pass unchanged, and I want each test to still start from a freshly set-up host.